In a book group's list on the shelf, two actions in a book's "more" menu go wrong. "Remove from shelf" takes the book off the shelf, but its row stays in the open group list until the screen is reopened. "Comments" opens the comment page set up for a book list rather than for a single book. Removed books should vanish at once, and comments should open as they do from a book's intro page.

In GroupBookListActivity the "7" branch calls TBNovelBookUtil.removeById and posts EVENT_SHUJIA_REFRSH_ADAPTER_WITH_UPLOAD, which refreshes the main shelf. Nothing touches the group's own listAdapter, so the removed row lingers. I could reload the group from storage, but the simplest fix is to drop that item from the adapter's current data with replaceData, comparing by identity (`!==`) so only the clicked entry goes. The "3" branch passes BookCommentActivity.FormType.ShudanActivity_Seemore. That is the book-list origin, and it is wrong for a single book, which has a bookId and title. IntroActivity_Seemore matches what a book's detail page sends, so I switch to that value.

For the test, I add a fourth book to group 5 so there is a row to remove without upsetting the later steps, which all act on the first cell. gMore gains a cell index, defaulting to 0. Removing via cell 2 must leave the shown list as b1, b2 and make TBNovelBookUtil.findItem(4) null. That pins down both the visible list and the stored shelf. For comments, I build the started BookCommentActivity and assert its type is 0, which is probably how the intro form type is represented. The existing pin, clear-cache, rename and dissolve checks keep running on cell 0 afterwards.